The cart code will not compile right now. It points at the goods-details screen, and that screen cannot be referenced yet while its work (issue 7a) is still pending. I want the cart to build again, with that link clearly marked so it is easy to restore later, and with nothing else in the cart changing.

Today the cart line has an `openGoodsDetails` method. It builds an Intent to `GoodsDetailsActivity`, puts the line's `goods_id` in as an extra, and starts the activity. That means this file imports `GoodsDetailsActivity` from the presentation package. Until issue 7a lands, that reference keeps the module from building. I could delete the method, or route the click somewhere else. I'd rather keep the method and its signature so any callers still compile. I'll comment out the import and the three body lines with a `PENDING(issue 7a)` marker. That leaves `openGoodsDetails` as a no-op, and restoring it later is just un-commenting the lines.

The visible result is that tapping the goods in a cart line does nothing for now. Quantity handling and the rest of `CartBase` stay as they are. The other files that reference pending screens get the same treatment. I should also check whether `Intent` is still used elsewhere in this file, or whether that import now goes unused. A test should confirm the file compiles and that calling `openGoodsDetails` starts no activity and throws nothing.